The view-binding classes look up their child views through id holders with unusual names. TabViewPagerBinding and most of the others use `R.ViewIds`, and at least one uses `R.IdRes2`. They should instead refer to the standard generated `R.id` constants. That way they match how the rest of the project and the Android resource system name view ids, and they resolve against the ids the layouts declare.

In TabViewPagerBinding's bind method, the root is cast to a LinearLayout for llRoot. After that, each child view is looked up in turn. The order is fl_tab_header, hoverContainer, iv_ai_result_entry_icon, ll_ai_result_entry, mainContainer and tv_ai_result_entry. Before each findChildViewById call the current id goes into `id`, and the code breaks out of `missingId` on the first null. Every one of those ids is currently read from `R.ViewIds`. The same pattern appears in RankActivityFeedingRankBinding, UserProfileBinding2, FragmentAdLayoutBinding and DecorActivityCenterBinding. PersonWidgetCoordinateBinding uses `R.IdRes2`. It is unclear what those holders are. The layouts declare these as ordinary view ids, so the conventional reference is `R.id.<name>`, and that is what I'll use.

I'm only changing the id references. The lookup order, the view types, the cast of the root and the break-on-first-missing behaviour all stay exactly as they are. The resource names don't change either, for example fl_tab_header and hoverContainer. Adding an alias class for `R.ViewIds` would keep the odd naming around, so rewriting the references directly is cleaner.

I still need to check that every binding class and any other caller of `R.ViewIds` or `R.IdRes2` is updated, since files not listed here may use them too. Once that's done, those holders can probably go away. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a root that is missing one child and check that the exception names that child's id.